When a member publishes a flea-market item, the form closes and the upload keeps going in the background. The market list that was open behind the form shows a cached "上传中" (uploading) copy of the post. Today that copy is never replaced. Nothing tells the list that the upload finished, and the cached copy and its flag are not cleared. The member goes on seeing the placeholder rather than the real item. When the upload succeeds, the list should show the published item in place of the copy, and the cached copy should be cleared. A test should pin this down.

Right now the publish screens (FleaMarketFabuActivity, both HomeLeaseFabuActivity variants, and the activity screens) store a "上传中" copy under a preference key such as "houseCache", set a flag such as "iSHouseCache", then call Futil.xutilsFile1 and finish. The handler only gets the reply. In FleaMarketFabuActivity, success does nothing but log, and there is probably no one left to act on it. So the lists are never told, and the copy and its flag stay in preferences.

A form-by-form fix would mean each screen's handler clearing prefs and notifying the lists. But those handlers run after their activity is gone, and the same logic would be copied into five places. I'd rather handle it inside Futil. I'll add an overload of xutilsFile1 that takes the cache key and the flag key. It wraps the reply listener, and when the state is "1" it clears both keys using the application context. Then it broadcasts "com.sellenex.application.cache" under the MeiLinReceiver permission, with cache=success or cache=error.

On a failed reply the copy stays, so the member can try again. A cancelled request should not be reported as an error, so I check request[0].isCancelled() before announcing. The callers then pass their keys: "houseCache"/"iSHouseCache" for the market and lease screens, "activity"/"isActivity" for the activity screens.

The test needs to mirror the real flow. Open FleaMarketActivity and find its FleaMarketAllFragment. Wait until its data holds the single seeded row. Pause and stop the market, then publish through the form and wait until the form is finishing. Restart the market. Then assert that data holds two rows, with the first having a non-empty fmarket_id, so it is the real item and not the copy. The first row's info should match the description, and "houseCache" should be empty.